In the top notification overlay's fade code, the alpha value applied to the notification text is named as though it belonged to the box. This makes the fade logic harder to follow and easy to misuse when it is next edited. The name should say that it is the text alpha. Rendering should not change.

The fade block derives three shifted alphas from the single `alpha` fraction. The one from `alphaValue` is clamped to 0x04–0xFF and feeds only `textColorWithAlpha`. The background uses its own `alphaBg`, capped at 0xEE. The border uses `alphaBorder`, capped at 0xAA. The first one is called `alphaBox`, but nothing box-related reads it: the box fill is `bgColor` built from `alphaBg`. The comment above it also explains that the 0x04 floor exists because of how vanilla Font handles low text alpha. So the name points at the wrong layer. Someone tweaking the box fade could easily reach for it and end up changing the text instead.

I'm renaming it to `alphaText` to match its only use and the Font-related comment. I'm not folding the shift straight into `textColorWithAlpha`, because keeping a named shifted alpha mirrors `alphaBg` and `alphaBorder`. The variable is local, so updating its declaration and its single use covers everything. Values and clamps stay identical, and output is unchanged. No new test is needed beyond the existing build.